The feed screen and its sibling screens each call the shared helpers under their own names. One screen says "build series intent" and another "create series intent". Saving a response, saving a preference and reading a cached string are separate calls that all do the same job, and JSON errors are logged through several different entry points. Now that the app's shared utility class exists as one place, the feed screen should call that one consistent set of helpers and keep its behaviour: the same cache keys, the same logging and the same empty-response handling. That keeps it building and easier to maintain.

Right now FeedFragment talks to AppUtils through a scattered vocabulary. It calls buildSeriesIntent and parseSeries for TV shows and buildMediaItems to fill the player queue. It checks isEmptyResponse before applying a sections response. Cached JSON is written with saveResponse and read back with getSavedResponse, and flags go through savePreference and getPreference. Unexpected featured types go to logUnexpected, and every caught JSONException goes to reportJsonError along with a location tag and the raw response. FilterFragment and SubscribeFragment have their own variants of the same ideas, such as createSeriesIntent, getCachedString, getSavedString, isBlank and logParseError.

The shared utility class now defines one set of names, and the fragments need to converge on it. For FeedFragment the mapping is mechanical. Series intents become buildSerieIntent and series parsing becomes parseSerie. Media items become createMediaItems. The empty check becomes isEmpty. Every preference read or write, whether it was a "response" or a "preference" before, becomes getPrefString or putPrefString. Both the context-free unexpected-type log and the three-argument JSON error report become logError, once with no arguments and once with the tag, the response and the exception. I am keeping every tag string exactly as it is ("fetchFeaturedMedia", "useJsonResponseHomeSections_inner" and the rest) so existing logs stay searchable.

I could have kept the old names as thin aliases in the utility class. That would leave two spellings for every operation, and the next screen would add a third. Merging "saved response" and "preference" into one string-preference pair also reflects what the calls already were: string values stored under a key. The cost is that the two-argument getPrefString used for KEY_FEATURED_MEDIA and RESPONSE_KEY_FEED_2 must return what getSavedResponse returned when nothing is stored. applyFeaturedMedia runs at view creation before any network response, so I still need to check that its default, probably an empty string, flows harmlessly into the JSON parsing there. The catch of JSONException and NullPointerException would absorb a null, but a cleaner empty value is better.

The other edge cases sit in the semantics of the merged helpers. isEmpty now replaces both isEmptyResponse here and isBlank in SubscribeFragment, so I need to confirm it rejects whatever the old checks rejected. A response of only whitespace is the case to look at. The KEY_IS_TV_TOO_SMALL_TO_SHOW_FEED_ITEM_v4 flag still compares against the literal "true" with an empty default, and KEY_IS_ALLOWED_ALL_FEATURES is still written only when fromNetwork is set. Those conditions don't change. The featured-media cache is still written only after parsing succeeds, so a malformed response never overwrites the cached one.

Beyond this file, FilterFragment switches to createMediaItems, buildMediaSourceFactory, isOnline, buildMovieIntent, buildSerieIntent and getPrefString. SubscribeFragment switches to getPrefString, isEmpty and logError. Any other callers of the retired names across the project still need a look. Once nothing references them, the old names should no longer exist, so a stray call fails to compile and is not silently kept.

A test should pin down a round trip through putPrefString and getPrefString for the keys this screen uses, including the missing-key default. It should check isEmpty on null, empty and whitespace-only input. It should check that a featured response with an unknown type reaches the no-argument logError without throwing, and that a malformed featured response leaves KEY_FEATURED_MEDIA unchanged. A check that the TV-size flag hides the description only for the exact string "true" would also catch any drift in the preference read.